The XMPP web IQ handler builds each of its request observables (follow and unfollow, anchor status and lists, paid users, hide types, work reports, video purchase, follower and following lists, follow counts, user and anchor status, anchor videos) through `SourceEmitter` from the app's live module, always with an unexplained second argument of 4. This ties the XMPP layer to a live-screen class whose behaviour is unclear from here. These requests should produce ordinary RxJava observables that call the matching `XMPPIQManager` method on subscribe, so the XMPP layer no longer depends on the live module.

Today every request method in `XMPPWebIQHandler` that returns an `Observable` has the same shape. It wraps an anonymous `ObservableOnSubscribe` whose `subscribe` forwards the emitter to one `XMPPIQManager.share()` call (`follow`, `getAnchorList`, `getFollowCount`, `getAnchorVideo` and the rest), and passes that to `new SourceEmitter(..., 4)`. The only reason the file imports `com.obnotro.livchat.module.live.SourceEmitter` is this wrapper. `XMPPUploadHandler` does the same thing with its `uploadEvent` source.

The problem is the dependency direction. The XMPP handlers sit in the chat and XMPP side of the code but reach into the app's live module for a basic building block. I can't say what the constant 4 controls, and nothing at the call sites explains it. Every source already drives its own emitter through `XMPPIQManager`, so the wrapper adds a coupling without adding anything the handlers visibly need.

I'll replace each `new SourceEmitter(source, 4)` with `Observable.create(source)` and drop the import. The anonymous subscribers stay exactly as they are, so the arguments reaching `XMPPIQManager` and the emitter handed over are unchanged. The new `app.rx.ObservableFactory` might look like the place for a shared helper, but it only offers `Observable.just` shorthands and an interval tick. It has no wrapper for a custom source, and adding one just to call `Observable.create` would rebuild the same indirection under a new name. Plain RxJava is the clearest choice, and it reads the same in all sixteen or so methods. The same edit belongs in `XMPPUploadHandler`.

Some things need care. Under `Observable.create`, an exception thrown inside `subscribe` is delivered to the subscriber as `onError`. Several of these subscribers declare `throws Exception`, so that path stays covered. Each subscription still starts a fresh IQ request, and disposal reaches the emitter that `XMPPIQManager` holds. Because the meaning of the 4 is unclear, I'll check the callers of these observables, especially `setAnchorStatusWithSync`, `getAnchorList` and `purchaseVideo`, for any expectation the old wrapper may have met. If they rely on something like a timeout or retry, that should become an explicit operator at the call site rather than a hidden number. The generic types are untouched: for example, `setAnchorStatusWithSync` still returns `Observable<Pair<List<AnchorInfo>, List<AnchorInfo>>>`.

Beyond this file and the upload handler, I'll search for any remaining imports of `SourceEmitter` from XMPP code. The new `PooledTask` file still imports it, but its own comment says it is left out of the build, so it doesn't hold the dependency in place at compile time. Whether `SourceEmitter` itself can go depends on its other users, which still needs a look.

A test should subscribe to each public observable against a stubbed `XMPPIQManager`. It should check that the matching manager method is called once per subscription with the exact arguments; for instance, `setAnchorStatusWithSync` still passes "manual" as its source string. Values and completion pushed through the emitter should arrive unchanged, and an error from the manager, or an exception thrown in `subscribe`, should surface as `onError`. It should also pin down that nothing happens before subscription, so a caller that builds an observable and never subscribes sends no IQ.